FileUtils passes bare literals to Android APIs: the "input_method" and "wifi" service names and a flag value of 2 for hiding the keyboard. Readers cannot tell what these mean without looking them up. The code should state its intent through the framework's named constants, with behaviour unchanged.

In hideKeyboard, FileUtils asks for the system service by the string "input_method" and passes 2 as the flags to hideSoftInputFromWindow. isWifiConnected asks for "wifi". These match Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Context.WIFI_SERVICE, so swapping in those constants changes nothing at runtime. It does make the calls readable and lets lint check the service-name-to-cast pairing. The same cleanup is going on elsewhere in the project (permission strings, metadata keys, colour ints, dimension units), so I am following that pattern rather than adding comments beside the literals.

The $assertionsOff null check in isWifiConnected has an unclear name, but it is outside this cleanup and I leave it alone. Context is probably already imported, because isWifiConnected takes a Context parameter. There is no behaviour to pin down beyond confirming the constants equal the old literals, and the build and lint cover that.